The hotel recommended-dates adapter builds its row view using raw integer resource IDs for the layout and for each child view: the rounded button, the date, day and price texts, and the outer rounded layout. Nobody can tell from the code which views these numbers point to. They also break silently whenever resources are renumbered or a view is renamed. The same thing happens in several other list adapters. I want these lookups to refer to resources by name. That keeps the code readable and the compiler checks each reference, while each row keeps the same views and behaviour.

In onCreateViewHolder, the adapter calls ViewHelpersKt.inflateChecked with a literal layout number and passes parent as the root without attaching. It then looks up five children one at a time with ViewBindings.findChildViewById, each by another literal number. Before each lookup, missingId is set to the number about to be searched, so the error path can report the first view that isn't there. The root is cast to ConstraintLayout and passed twice into DateItemBinding. All of that logic is fine. The trouble is that every reference is a bare int, so a reader can't tell which view is which. If the resource table changes, the code keeps compiling and fails at runtime.

The fix is to import the app's R class and use the named constants in place of every literal. That means R.layout.hotel_recommended_dates_adapter for the inflate, and R.id.button_round, R.id.date_text, R.id.day_text, R.id.out_round_lay and R.id.price_text for the lookups. I considered a shared table of local int constants, but it would only move the magic numbers somewhere else. The generated R class is the source of truth, and the compiler rejects a name that doesn't exist. In each step, missingId and the findChildViewById argument must get the same constant. Otherwise the error would name a different view from the one that failed. The nesting, the lookup order, the ConstraintLayout cast and the binding arguments stay exactly as they are.

The same substitution is needed in the sibling adapters: SimpleItemAdapter, InstallmentAdapter, CardListAdapter and probably a few more. Each needs the R import and its own literals replaced. The main risk is mapping a number to the wrong name. I need to check each name against the layout XML, not guess from the order of the lookups. One name in InstallmentAdapter, fourth_text_view, looks generic, so that mapping needs a second look. I should also confirm the named resources exist in the layouts these adapters inflate. If a name was mistyped the build will fail, which is the point. If the name is right but belongs to a different layout, it compiles and fails only at runtime.

A test should inflate each adapter's view holder through onCreateViewHolder with a real parent and assert that a holder comes back with every binding field non-null. A second check should remove one child from a test layout and confirm the reported missing ID names that child.